The environment law list screen can show wrong or duplicated content. When the second-level category tabs are loaded again, the new tabs are appended to the old ones instead of replacing them. When the user switches tabs or scrolls quickly, a slow answer for an earlier page or tab can land in the current list. When a load-more request fails, that page is skipped for good. The list should always match the selected tab, and a failed page should be retried on the next load-more.

Right now the onSuccess for the second-level titles refills twoTitleBeans and calls twoTab.addTab for each entry without clearing the tab layout first. Every reload therefore stacks another set of tabs onto the old ones, so I clear the tabs before adding. In getList, onSuccess reads mPageNo, oneId and twoId when the response arrives, not when the request was sent. If the user has since changed tab, or mPageNo has moved on, a late reply gets merged into the wrong list, or clears it because mPageNo happens to be 1. I capture the page and both ids in final locals when the request is made, and drop any response that no longer matches. I chose this over cancelling the in-flight subscription because it needs no disposable to be tracked.

On failure, mPageNo has probably already been incremented by the load-more handler, so the next load-more would skip the failed page. In onError I step mPageNo back, but only when it is above 1, and I stop both the refresh and load-more spinners so they don't keep spinning. I do this only when the request is still current, so a stale error can't undo a newer page. Then I call super.onError to keep the base handling. I still need to check that the load-more path really pre-increments mPageNo. A test should cover a delayed page-2 reply arriving after a tab switch, and a failed page 2 being requested again by the next load-more.